The payment-number screens (PhonePe, Paytm, Google Pay) and several other fragments misbehave when the user leaves them while work is still in flight. The saved-payment observer keeps firing after the fragment's view is gone. A slow network reply that arrives after the fragment is detached tries to show toasts and dismiss the progress dialog against no context, which can crash the app. These screens should tolerate navigation away and back without stale callbacks or crashes.

In mutablelivedata, the fragment fetches a fragment-scoped DataViewModel but observes fetchSavePaymentList() with getActivity() as the lifecycle owner. That observer stays alive as long as the activity, well past this fragment's view. Its onChanged writes to views and fields of a fragment that may already be torn down. Each new view then adds another observer while the old ones linger. I'll switch the owner to getViewLifecycleOwner(), which ties the observer to the view. I'm not using the fragment itself as owner, because the fragment outlives its view on the back stack and the same problem would come back. Repeated calls after a save still add an observer per call, but now they are cleaned up with the view.

The Retrofit callbacks in the update call are the second issue. When onResponse or onFailure runs after detach, Toast.makeText(getActivity(), ...) gets a null context and progressBar.hideDiaolg() touches a dialog from a dead screen. I'll return early at the top of both callbacks when getContext() is null. The side effect is that the dialog is no longer hidden in that case, which is fine because the screen is gone. The existing comment about hiding the dialog on every reply needs to say "attached fragment". The same treatment goes to the Paytm and Google Pay siblings and to the other fragments with the same pattern. A test should cover two cases. First, a response delivered after detach causes no crash and no toast. Second, leaving and returning to the fragment leaves only one active observer.